In VideoUtils, the no-op FFmpeg log callbacks have numbered names like NoOpLogCallback2 and NoOpLogCallback3. These names don't say which compression path uses them, which makes the code harder to read and maintain. Rename them after the operation each one serves, with no change in behaviour.

VideoUtils passes two separate LogCallback objects to FFmpegKit.executeAsync, and both have empty bodies in `a(log)`. NoOpLogCallback3 goes with the fast compression session, next to FastCompressCallback and FastCompressProgressCallback. NoOpLogCallback2 goes with the software transcode session, next to an inline StatisticsCallback that clamps progress. The numbered suffixes hint at a NoOpLogCallback1 elsewhere that may or may not still exist; that needs a look. Either way, the numbers don't tell a reader which callback belongs to which path. I'll rename them FastCompressLogCallback and SoftwareTranscodeLogCallback so they match the naming of the nearby callbacks.

I could merge them into one shared no-op object. I'm keeping them separate because each path may want its own logging later, and distinct names give it a clear place to go. Both bodies stay empty, so FFmpeg log output is still dropped. Each object is referenced only at its own call site in this file, so those two references are all that need updating. There is no behaviour to test; a successful compile confirms no reference was missed.